The static "service is running" flag on PetService is being renamed across the project so that its name says plainly that it tracks whether the service has been started. The asset and file resolving function still reads the old name and would stop compiling, so it needs to follow the rename without changing behaviour.

In DispatchFunction, kind 2 takes a Context and a name and resolves the name inside the bundled opus55 assets. The default branch takes a File directory and a name and opens a FileInputStream on that name inside the directory. Both branches copy PetService.running into a local (z, z2) that is never used afterwards. Since the field on PetService becomes serviceStarted, these two reads are the only reason this file breaks.

I could drop the dead reads entirely. The other call sites, such as MainActivityTask, PetServiceCallback and PackLoadTask, keep the same pattern and simply point it at serviceStarted, so I do the same here and keep the edit to a pure rename. Nothing else in this file depends on the flag. Stream resolution must stay exactly as it is. That means the null check on the name through getClass(), the opus55 asset lookup and the directory-relative file open are all unchanged. A test only needs to confirm that the build succeeds, that kind 2 still returns an asset stream and that the default kind still opens the named file under the given directory.